The local store for activities, themes and update dates is reached through a class named `d0_2`. The name says nothing about its job, so every screen that reads stored activities is hard to follow. It should have a descriptive name that every caller uses, with behaviour left exactly as it is.

In this settings screen, onCreate reads the user id, builds the view model, and fills `activityList` from `d0_2.getActivities()`. The adapter is attached only when that list is non-empty. The class name is unclear, and it shows up across many screens: the home observer, the notification and last-day settings, how-it-works, the activity list fragment and the selection screen. Callers there use `getActivities`, `getTheme`, `isEstablishmentPaging` and the last-update-date getters. I am renaming the class itself to `ActivityStore` and keeping it in `androidx.activity`, not wrapping it in a facade. That keeps one name to read and no extra layer.

Because this is a pure rename, every import and qualified reference in the project has to change together, including Java files and KDoc comments. Otherwise the build breaks. There is no behaviour change to test. A successful build, plus the screens still loading activity lists the same way, covers it.